When the user backs out of the start screen during its launch delay, the app still opens the next screen moments later, even though the user has left. Leaving the start screen before the delay ends should open nothing.

Today startTimer creates a local Timer on each call and schedules a one-shot MyTask after the given delay. The task runs on the Timer's own thread and hands the screen change to the UI thread. Because the Timer is only a local, nothing keeps a reference to it, and the activity has no onDestroy. So once the activity finishes, the pending task still fires and starts the next screen. I keep the Timer in a field and cancel it in onDestroy before calling super. A null check covers the path where startTimer never ran, for example when startDialog runs instead. One edge case: if startTimer were called twice, only the latest Timer gets cancelled. That probably needs a look at the callers.

A test should build the start screen with isFirst set and call onBackPressed. Then it should drive pause, stop and destroy, wait past the delay, and assert that no next activity was started.